Every feed action call in this screen, and in the other screens that use it, passes bare integers 0, 1, 2 and 3 to `FeedViewModel.action`. The same numbers are matched again in the observers of `actionsResult` in the article and video screens. Readers need the surrounding comments to know that 0 means like, 1 unlike, 2 favorite and 3 unfavorite. A typo compiles without complaint and quietly sends the wrong action. The calls and the result checks should name the action they mean, so intent is clear at each call site. The values sent to the server must not change.

Right now this file calls `getFeedViewModel().action(...)` in several places with a literal action code as the third argument. Three like-button listeners choose between 1 and 0 based on whether the `likeBtn` tag is non-null and not "un-liked". The `favBtn` listeners, `onSavedContentClicked` and the per-position favorite handler choose between 3 and 2 based on `isFavoredByMe`. Comments beside these calls spell out what each number means, which shows the numbers alone don't carry meaning. TopicView, ArticleFragment and VideoArticleFragment do the same, and their observers switch on `actionsResult.value?.result!!.second` against the same literals to roll back or commit UI state.

The problem is that one contract is split between callers and observers and encoded only in magic numbers. If a caller sends 2 where it meant 3, or an observer's `when` branch for 0 and 1 gets swapped, nothing flags it. The bookmark icon or like count then drifts from the server state. The fix is to give the four codes names on `FeedViewModel` (like, unlike, favorite, unfavorite) and use those names everywhere the literals are now passed or compared.

I'm putting the names on `FeedViewModel`'s companion rather than a separate enum or sealed class. `action` takes an Int today, and the observers compare the Int that comes back in `result.second`. An enum would mean changing the `action` signature, the result pair's type and whatever serializes the code into the request. That is a larger change with more risk for no behavioral gain. Int constants keep the wire values identical and leave every `when` exhaustive in the same way it already is, so this stays a pure readability refactor.

The mapping has to be exact. 0 becomes the like constant, 1 unlike, 2 favorite and 3 unfavorite. The like listener's branch order is easy to misread: a tagged, non-"un-liked" button sends unlike, and the else branch, including a null tag, sends like. That mapping must carry over unchanged. The positional arguments after the code (position, source type, `doctorId`, `topicModel.id`) stay where they are. So does the "my-prescription" versus "library" choice in `onSavedContentClicked`. The optimistic `fillFavoriteValue` calls stay immediately after each request. Any observer branch I convert must keep its body paired with the same number it had before, especially the rollback logic that re-adds or removes a like.

Beyond this file, the same substitution goes into TopicView, ArticleFragment and VideoArticleFragment, both at call sites and in `when` branches. Any other caller of `FeedViewModel.action` or reader of `actionsResult` should be converted too. I still need to search for remaining literal codes so none are left behind. The constants themselves must be declared in `FeedViewModel`'s companion so they can be referenced as `FeedViewModel.LIKE_ACTION` and the like, both at call sites and as `when` branch conditions. The comments that explain "code 2" and similar could later be updated to name the constants, but that isn't required for correctness.

A test should check that each constant equals the number the server expects: like 0, unlike 1, favorite 2, unfavorite 3. That way a future reorder can't silently change requests. A view model test could also confirm that `action` called with each constant puts the same code into `actionsResult.second`. That would guard the rollback branches in the article and video screens that depend on that echo.